The equals method of DevicesActionBean compares the command and display-command fields with a long, hard-to-read inline null-check expression. It should be simplified to a clear, null-tolerant string comparison with the same outcome, so the equality logic is easier to read and maintain.

Right now, when the other object is a DevicesActionBean, equals checks `commnad` and `showCommand` with two ternaries joined by `&&`. Each one treats two nulls as equal and calls `equals` on the other bean's value otherwise. It works, but the condition is long, the same null pattern repeats twice, and a mistake in one branch would be hard to spot. Android's `TextUtils.equals` does the same job: it returns true for the same reference or two nulls, and otherwise compares contents. For `String` fields it gives the same result, so I'll use it and add the `android.text.TextUtils` import. I'd pick it over `java.util.Objects.equals` because `TextUtils` is always there on Android, while `Objects` needs API 19, and I'd still have to check the project's min SDK for that.

Two things need a closer look. `TextUtils.equals` takes `CharSequence`, so if these fields are `String`, as the getters suggest, the result is the same. If they were ever some other `CharSequence`, the comparison could differ, so their types are worth confirming. hashCode should also still match these two fields. Tests should cover both null, one null, equal values, and different values for each field, and check that the result is the same as before.